In the win effects, the `run(GameUser ...)` parameter is named `User`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case in the anvil rain effect and its sibling effects. This is for consistency and readability only, with no change in behaviour.

In `AnvilRainWinEffect.run`, the parameter is called `User`. The anonymous `SynerenRunnable` captures it in two places. One is the null and online check that cancels the task. The other is `getLocation()`, which gives the anvil spawn point: 20 blocks up, with a random horizontal offset scaled by 5. A capitalised local is easy to mistake for a class, especially when the type next to it is `GameUser`. The same name appears in the meteor shower, astronaut, daredevil and firework effects, so I'm renaming it in all of them together so the effects stay uniform.

This is a pure rename. The captured variable is still effectively final, so it remains legal inside the inner class and lambdas. No field or other local in these bodies is called `user`, so nothing is shadowed. The method signature only changes its parameter name, so `WinEffect` callers are unaffected. No new test is needed. The code only has to compile, and existing behaviour such as the null/offline cancel stays as it is.